The block that restores the VIP fields from saved data has inconsistent trailing whitespace. The run of tabs sits after the `vipLv` read instead of the `vip` read. I want it tidied so both lines line up with the neighbouring reads, with no change in behaviour.

The loading code reads `tt.vip` with `date.getBoolean("tt.vip", tt.vip)` and `tt.vipLv` with `date.getInt("tt.vipLv", tt.vipLv)`. Each falls back to the current field value when the key is missing. The only issue is cosmetic. The long tail of tabs that the nearby `jieSuoPlayer3` line carries is attached to the `vipLv` line instead of the `vip` line, which makes the block noisy in diffs and editors. I move that trailing whitespace from the second line to the first. Nothing else in the block changes.

I deliberately leave the key strings, defaults and call order exactly as they are. Renaming a key such as "tt.vip" would probably stop existing saved values from loading, and that is outside a whitespace fix. Nothing else in the file needs to change alongside this. There is no behaviour to pin with a test. At most, a check that loading still restores `vip` and `vipLv` from stored values and keeps the defaults when the keys are absent would confirm nothing shifted.